The modal navigation bundler still logs through the old `logging.AppLogger`, while the rest of the app is moving to the shared logger in `app.logging`. It should log through that shared logger too, so logging stays consistent and the old facility can be retired.

Today, when findClassForName() catches a ClassNotFoundException, it gets a logger with `AppLogger.forClass(ModalFragmentNavigationBundler::class.java)` and calls `log(...)`. It passes a German message with a '%s' placeholder, the class name and the exception, then returns null. The goal is that the unknown class name still shows up in the log. That is the only logging use in this object, so I swap the import for `app.logging.LoggerFactory` and call `LoggerFactory.getLogger(...).info(...)` with the same arguments. I pick info because a missing class here is a handled case that returns null, not a crash. I leave the rest of the bundler as it is.

I still need to check two things. Does the new logger's info() fill in '%s' the same way? Does it treat a trailing throwable as the exception and not as a second format argument? If it does neither, the class name disappears from the log. New modal factories wrap the bundler's parse and serialize, so those must behave exactly as before. A test should check that an unknown class name makes findClassForName() return null and that the logged message contains that name.